The migration-finished error screen no longer builds against the current shared modules. It still imports and calls the older user-manager, logger, network-client and base-activity APIs, and it uses an unclearly named activity-compat helper to close the app. Those names have since been replaced across the project. The screen needs to use the current APIs while keeping its behaviour. It shows the dialog, sends the encrypted device UUID, logs out and restarts whether the request succeeds or fails, and closes the whole task when the user taps finish. Until it does, the build breaks.

This activity still uses the old shared surface. It imports `analytics.UserManager` for logout and for the UUID and its encryption, `app.common.utils.AppLog` for logging, and `app.network.ApiClient` with `requestMigrationFinished`. It overrides `initObject`/`initUI`, and it calls `b_2.p(this)` to finish. Other screens such as SplashActivity, BeforeBuyActivity and BeforePreOrderCancelActivity are moving to `bl.AppLog`, `network.ApiClient`, `UserPreferences.getInstance().getHashedDeviceId(...)` and the `onPostInit` lifecycle hook. This file has to follow or it stops compiling against the shared base.

The swap is mostly one-to-one. I move the lifecycle overrides to `onPostInit` and `onSetup` and keep the super calls and the debug logs as they are. Logout becomes `UserPreferences.getInstance().clearUserData()`, still followed by `AppGlobalApplication.restartApplication()`. The UUID comes from `getHashedDeviceId(this)` and is passed through `hashKey` before it goes into the "uuid" body field. The call site becomes `notifyTransferDone` with the same success and error lambdas, and `request?.cancel()` still runs before the new request. For finishing, `b_2.p(this)` is unclear, so I use `ActivityCompat.finishAffinity(this)` from androidx, which states the intent directly. I keep `app.network.TaggedJsonRequest` because the request field still uses that type. I should confirm that `notifyTransferDone` returns it.

The risky part is meaning, not syntax. I need to confirm that `clearUserData` does everything the old `logout` did, and that `hashKey` produces the same value the server expected from `encryptUuid`. If either differs, the server or the restart flow could act differently even though the code compiles. A test should check three things: the request body holds the encoded hashed device id under "uuid", both the success and error callbacks lead to clearing user data and restarting, and tapping finish closes the task affinity.